The login screen's looping background video leaks native resources. The asset file descriptor used to feed the MediaPlayer is never closed. Each time the TextureView's surface becomes available, a new Surface is created and none is ever released. The SurfaceTexture is also never freed when the view goes away. Fix these leaks so that repeated visits or surface recreation do not pile up file handles and graphics buffers.

Today `LoginActivity` opens an asset file descriptor, passes its startOffset and length to the MediaPlayer's data source, and then drops it without closing it. `onSurfaceTextureAvailable` wraps the SurfaceTexture in a fresh `android.view.Surface` inline and hands it to `setSurface`, so nothing holds a reference that could later be released. `onSurfaceTextureDestroyed` returns false. That tells TextureView the listener owns the SurfaceTexture, yet nothing here ever releases it. So every surface cycle leaks a Surface and possibly a SurfaceTexture. The data source call receives its own offset and length, so I can close `videoFd` right after `setDataSource`. Doing that should be safe, but I still need to confirm no later code in the file touches `videoFd`.

For the surface, I'll keep the wrapper in a field, `mSurface`. When a new texture arrives I release any old one before creating the next, which covers a second available callback arriving without a destroy in between. On destroy I first detach the player with `setSurface(null)` so it stops rendering into a buffer that is going away. Then I release and clear `mSurface`, and return true so TextureView releases the SurfaceTexture itself. That is simpler than keeping ownership, which would only matter if I wanted to reuse the texture. The doc comment has to describe the new return value. A test should check that the player gets a null surface on destroy, that the Surface is released exactly once, and that the destroy callback returns true. Since `mMediaPlayer` may be null, every player call stays null-safe.